When the forgot-password panel is open in the login dialog, every key press, not just back, is swallowed and sends the user back to the login form, so typing an email address there doesn't work. Only back should return to the login form. Also, a bottom sheet can remain on screen after the activity's other dialogs are torn down.

The dialog's OnKeyListener checks only whether `manualLoginBinding.rlForgotPassword` is visible. If it is, it calls `showDialogLoginForm()` and reports the event as handled, whatever the key. Letters, digits, enter and navigation keys typed into the forgot-password field therefore jump back to the login panel, and the character never reaches the field. The listener also fires on both down and up events, which is probably harmless for back here, but I won't change that now. The fix is to require `KeyEvent.KEYCODE_BACK` as well as the visibility check. Every other key then falls through with `handled` false and gets default handling, and I'll correct the comment to say only back is consumed.

The cleanup method already dismisses the alert, the progress indicator and the login dialog. I'll add `dismissBottomSheet()` so a visible sheet doesn't outlive the activity. It probably needs to tolerate a null or already-dismissed sheet, which I still need to check. A test should confirm that typing in the forgot-password panel stays on that panel and that back returns to the login form.